Several observer paths in the shared observer do nothing today. After the WeChat sign check succeeds, the poll limit is set but the VIP order status is never queried. While the sign status is still pending, the retry counter grows but no new check is made. The AI video page never passes its visibility on to the recommend list, and hot-list behaviour task results are dropped. Payment confirmation stalls and playback state goes stale. All four paths should act.

The kind 4 branch stops short in two places. In the sign-check result handling, success sets the status poll limit to 5 on the target and then returns, so nothing ever asks for the order status. The pending case (status 0) bumps retryCount but never calls the check again. I'll have the success path call getVipOrderStatus with getPayOrderId() right after the limit is set. The pending path should call checkWXSignStatus with the current retry count and the wxOrderId before incrementing, so the first re-check sees the count before it goes up.

The kind 5 branch receives a visibility Boolean but only runs the null check. I'll make it forward the state through getAdapter() to the adapter's RecommendVideoListViewModel. Like the barrage-visibility handling in the view-state observer, it ignores the emitted value and reads the fragment's own pageVisible, since that is the field that holds the page's state. A missing adapter or a missing adapter view model must be a quiet no-op, because the adapter probably isn't there yet early in the lifecycle.

Kind 6 needs a way into the fragment from Java. Adding a @JvmStatic handleBehaviorTask to HotVideoListFragment's companion, and pointing the fragment's own behaviorTaskResult observer at it, keeps one implementation that logs once the page is resumed. Tests should check the retry-count argument and the increment order, the order-status query after sign success, no crash when there is no adapter, and that a behaviour result is logged.